The OTP screen's network error handler is written against unclear short-named types (x3.p_2.a_2, x3.t_2, method f). It should be written against Volley's public error-listener API, like the other screens' handlers. That way it reads plainly and builds against the real library.

OtpErrorListener currently implements x3.p_2.a_2 and handles failures in f(x3.t_2). The names are unclear, but it is plainly Volley's error-callback slot. On any error it prints the stack trace, hides verification.loadingDialog and shows the same connection message whatever the cause. The sibling handlers (Rate, Videos, ForgotPassword, Profile, Bazar, Starline, Withdraw) and BetHelper's inline listener are all moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). So this class should match them, or it won't fit where the request expects an ErrorListener.

I only change the interface and the method signature. The body stays as it is, so the dialog-hiding and toast behaviour are unchanged. I'm not adding imports, to match how the siblings use fully qualified names. Whoever builds the OTP request probably passes this listener too, and needs a look so its queue and request types line up with Volley's. A test should fire onErrorResponse with a VolleyError and check that the loading dialog is hidden and the toast is shown.